Every place in the app and its tests that opens the "DATA" shared preferences passes a bare 0 as the mode. That works, but a reader has to know what 0 means, and it is easy to mistype. Activities such as Setting, LOGIN, IPSet, HT2 and MainActivity, and the Robolectric tests, should all request the file with the named private mode. The stored data and the app's behaviour must stay exactly the same. The point is that the intent is obvious to anyone reading the code.

Right now every `getSharedPreferences("DATA", 0)` call opens the file in private mode, because 0 is the value of `MODE_PRIVATE`. So nothing is broken. The literal just hides that. The calls appear in the activities' `doReadDb` and `doWriteHandle` methods, in HT2's setup, and in several tests: this login/setting test, `StandInTest.startServer`, `MainActivityTest` and `IPSetTest`. I want every one of them to state the mode by name.

In the activities I can write `MODE_PRIVATE` unqualified, since they inherit it through `AppCompatActivity` from `Context`. The test classes don't extend `Context`, so they need `Context.MODE_PRIVATE` and a new `import android.content.Context`. I could introduce a shared helper or constant for the "DATA" file, but that means a larger refactor across activities and tests. Keeping the string as it is and only naming the mode keeps this a pure readability change. A helper could come later if it's still wanted. I'll grep for any remaining `getSharedPreferences(..., 0)` calls, because a missed one would still work and so wouldn't fail any test.

Because the numeric value doesn't change, the file name, the keys (`USER_ID`, `USER_NA`, `USE_HQ`, `IP_Address`, `HQIP_Address`) and what is stored all stay the same. No migration is needed. The existing tests already pin the behaviour down. The setting test writes `USER_ID` "001" and later expects "103" and "李美玲", and it expects `USER_ID` to stay empty after a wrong password. IPSetTest checks both address keys. These should pass unchanged, which shows the app and the tests still share one file.